The menu cascade types carry names that say nothing about what they are. The menu is called Item, a submenu is Tracked, a menu item is Token, and the popup that shows the menus and runs hover tasks is Tracker. The descriptor-and-bytes pair used by the hub's filter is BIn, and the location-mode broadcast receiver is ChunkResult. The test calls setPaymentRequestEnabled2, where setPaymentRequestEnabled is expected. Readers have to rely on the doc comments to follow the code. I want each of these named for what it represents, with behaviour unchanged and the tests still pinning it down.

The menu package already documents what each type is, but the names don't match the documentation. Item is "a menu of a cascade", with a listener, root(), close and open. Tracked is "a submenu, hanging from parent". Token is "a menu item" whose subMenu is what it opens. Tracker is "the cascading popup", holding the handler and the showing list of MenuEntry. So the fix is to give them the names the comments already use: Menu, SubMenu, MenuItem and CascadingPopup. BIn is "a descriptor and the bytes written to it", so ByteAssociation fits. ChunkResult is a BroadcastReceiver that emits location state on each mode change, which makes LocationModeReceiver the honest name.

I considered typealiases to keep old call sites compiling, but that leaves two names for one thing. It also would not help the one place where names leak into behaviour. The test's Recorder logs menu.javaClass.simpleName, so the runtime class name ends up in assertions. A real class rename is cleaner. It also means the expected strings must change too: "dismiss Tracked false" becomes "dismiss SubMenu false", and the pair in the dismiss test becomes "dismiss Menu false" and "dismiss SubMenu true". Any other code that logs or compares simple class names would shift the same way. That probably needs a search across the project.

The rename ripples through every signature that mentions these types. DismissListener's onDismissed and shouldHandle change, along with HoverListener's cancelCallbacks and scheduleDelayed in the widget package. HoverTask's constructor changes, and so do AdapterHub's overrides and its casts of delegate to Tracker and of value to BIn. In scheduleDelayed the local tracker becomes popup to match. Nothing about the logic changes. The hub still drops every pending callback with a null token before queuing, and still uses the menu as the token so cancelCallbacks can remove that task. In onDismissed, a submenu still closes its root with false before the host callback hears of it. ChunkResult's registration site needs a look so the receiver is created under its new name. While I'm near ShareHelper, its locals listOf, list and arrayList shadow or mimic library names. Calling them added, previous and merged reads better without touching what gets stored.

The test currently calls setPaymentRequestEnabled2 on the hub and expects "payment true" from the boundary interface's setPaymentRequestEnabled. The hub's own method probably carries that odd suffix and needs to be renamed to setPaymentRequestEnabled. I need to check that it still forwards to the delegate and that nothing else calls the old name.

The edge cases are about behaviour not drifting under the rename. After cancelCallbacks, no task should run. Scheduling for a Menu that isn't among the showing entries should queue nothing. Only the latest scheduled hover should fire, closing the menu shown after it and then asking the listener to open. shouldHandle(null) must stay false, and with no callback set the result stays false too.

The existing tests already pin this down, so they need the new type names, the updated simple-name strings, ByteAssociation in the descriptor filter test, and the renamed payment call. In the hover test, nothing is logged after 199 ms, and after 1 more ms the log is exactly the SubMenu dismissal followed by "open". Those checks stay as they are. That confirms the rename moved names and nothing else.